When I pick a channel card on the launcher's TV shelf, the app opens to its main screen but does not play that channel. This happens both when the app is already running and when it starts fresh. The chosen channel should play once the channel list is available, so the shelf cards actually do something.

Today LeanbackActivity's onCreate only sets the Compose content. It never looks at the intent, and it has no onNewIntent at all. ShelfPlayActivity passes the channel key on as an extra, but nothing reads it, so a card tap just brings up the main screen. I'll read EXTRA_CHANNEL_KEY both in onCreate and in onNewIntent, since a singleTop-style relaunch probably arrives through onNewIntent. I'll post the key into EpgManager.pendingChannelKey and not try to play from the activity. The channel list may not be loaded yet, so the main screen's PlayerLayer should collect that state and hand it to ChannelSelector, which plays the channel and clears the request. A null intent or a missing extra must leave any pending key alone.

The player side needs ChannelSelector keyed on the pending key together with the channel list. It also needs a short `i` method on SplitPlayGuard so ChannelSelector can call it. The test should set a pending key built by ChannelKeys.keyOf, then check two things: that the matching index is saved as IPTV_LAST_IPTV_IDX, and that pendingChannelKey goes back to null.